The home page tests are slow and fragile. One waits on the real clock to get past the slide button's 400 ms double-slide guard. They poll the coin server with their own copy of a wait loop, and they slide the button with their own touch helper. They also reset the coin cache themselves, and other test classes do the same work separately. The tests should run without fixed sleeps and use the same slide and wait helpers as the other flow tests. Shared app state should start fresh the same way in every test class, so results do not depend on test order or machine speed.

Today HomePageTest carries three things of its own. Its @Before clears CoinManager.cachedResult and cacheTimestamp next to removing the device from LocalServer. It has a package-private static slide helper that dispatches DOWN, MOVE and UP events across R.id.track. It has a waitFor that idles and sleeps 20 ms up to 500 times. CreditsTest and AppServersTest each have their own waitFor with different limits, and CallFlow also clears the coin cache in its constructor. The same reset and polling logic lives in several places, each with slightly different timing.

The worst part is in continueRefusesAShortNumberAndASlideWithoutFreeCalls. The slide button drops a second slide that comes within 400 ms of real time, so the test calls Thread.sleep(450) before sliding again. That makes the test slower and ties it to wall-clock behaviour. The button remembers the last slide in lastClickTime. Setting that to 0 on activity.findHomeFragment().slideButton says directly that the first slide is long past. I prefer this to shrinking the sleep or moving a fake clock, because the guard reads real time and a shadow clock would not move it. The field has to be reachable from the test, which I need to confirm.

For sliding and waiting I move one version of each into CallFlow as static methods. slide looks up the track through the home fragment's view, not the activity's, so it finds the home page's button even when the pager shows another page. waitFor idles the main looper, sleeps 10 ms and gives up after 30 s of real time rather than after a loop count. It idles once more after the condition holds, then asserts. It wraps InterruptedException in an AssertionError, so the test methods no longer need throws InterruptedException, and I drop those clauses. The worker threads that talk to LocalServer still run on real time, so a real-time wait is still needed. It just needs one generous bound in one place.

The coin-cache reset leaves this @Before, and the similar resets leave CallFlow and CreditsTest, because this state should start fresh in one place for every test class. I still need to check that the shared reset runs before each test and covers CoinManager's cache. The demo-banner test still sets CoinManager.cacheTimestamp to 0 before pause and resume, because there it models the cached answer expiring mid-test, not a fresh start.

In the demo-banner test I also drop the check that, with five stored free calls, a click on the banner only shows a toast. It writes to SharedPreferences and reads ShadowToast, which has little to do with following the server's coins. It probably belongs with the credit tests, and I should confirm it is covered there before removing it. That also lets me drop the ShadowToast import, along with SystemClock, MotionEvent and BooleanSupplier.

The tests should still pin down the same outcomes. A slide hides the soft keyboard and moves to page 0. With no free calls a slide only shakes the banner. A second slide on a one-digit number sets the invalid-number error and vibrates. Demo mode shows the banner and a zero free-call label until the server reports paid coins, after which both hide and the coin label shows 3. If the lastClickTime reset is wrong, the second slide is dropped and the error assertion fails. That is the signal I want, rather than a flaky timing failure.